The comments in the Thrift-generated transfer classes refer to methods that do not exist, namely iprot.F() and TProtocolUtil.a. The code actually calls iprot.getScheme() and TProtocolUtil.skip. Readers who follow these comments are misled. The comments should name the methods the code really calls.

In OrderCommonInfo, read looks up the scheme with schemes.get(iprot.getScheme()). The comment above it says the key comes from iprot.F(). In the standard scheme's field switch, the comment says mismatched or unknown fields go to TProtocolUtil.a, while the Thrift helper for discarding a field is TProtocolUtil.skip. Nothing named F or a is called here, so the comments describe calls a reader cannot find. The same wording appears in many sibling TO classes, so the fix has to cover all of them to stay consistent.

The fix is to correct only the comments and leave the code alone. The described behaviour is still accurate. A missing scheme key still gives null and a NullPointerException, and a skipped field still leaves the struct unchanged. Only the method names need changing. Other comments in these files still mention "b" for the field type, which is also unclear. That may deserve a separate look. No behaviour changes, so no new test is needed beyond confirming the classes still compile.